FileProvider caches each authority's roots statically, so after the first test those roots point into a data folder that no longer exists. Today only the meter-reading tests clear that cache. Any test that shares files through FileProvider should start clean, without having to remember this.

Right now MeterReadingTest clears FileProvider's private static sCache in its own @Before, using reflection. The reason is that FileProvider resolves an authority's roots once and keeps them, and Robolectric gives each test a fresh data directory. So every test after the first gets URIs or paths built from a folder that is gone. Any other subclass of AppTest that touches FileProvider hits the same stale roots, unless it copies the workaround.

I'm moving the clear into AppTest's @Before, next to where the androidx-startup InitializationProvider is set up and before the stub server starts. That way every test begins with an empty cache. I'm also deleting the copy and its import from MeterReadingTest. Reflection on a private field is fragile, so a FileProvider upgrade that renames sCache would fail here loudly, which I prefer. A good test runs two tests in sequence that each get a URI for a file in filesDir, and checks that the second one resolves inside its own data folder.